Observable state in AppInfoViewModel is held in an opaque observable class, Th1, whose methods X, G and mDSG have unclear names. Callers cannot tell what each method does. The view models should use the standard lifecycle-aware MutableLiveData, so that readers and the Android tooling can follow updates clearly.

AppInfoViewModel exposes appInfo and appSize as Th1 fields. loadAppInfo queries AppInfoDB by package name, returns early if no app is found, and otherwise pushes the formatted size and the app through X. The same holder appears in ResultViewModel, AppListPresenter and LockSetupViewModel. There, X is used from loader tasks that probably run off the main thread, mDSG from UI-side code paths, and G to read back the current value. That pattern maps onto MutableLiveData: X becomes postValue, mDSG becomes setValue, and G becomes getValue. I will swap the types in place instead of wrapping Th1, because keeping a second abstraction would leave the odd names around.

loadAppInfo seems to run through requestAppInfo as background work, so postValue is the right choice here. setValue would throw if it were called off the main thread. The other view models need the same swap, and any observers or data bindings that refer to these fields still need a look. A test should check that requesting a known package posts a formatted size and the app, and that an unknown package leaves both fields unset.